The core utils package currently exposes helpers under numbered class names: DarkModeUtils3, ViewUtils2 and ViewUtils3. Widget code has to guess which numbered variant holds a given method, such as isRtl, isSpecialDevice, isPad, setFontWeight or setViewMode. We want each helper family reachable under one plain name, DarkModeUtils and ViewUtils, and every caller across the widgets moved over to it. The collapsing toolbar layout, tab items, scrollers, radio buttons, preferences and others should then read consistently. Nothing about RTL detection, device checks or view modes should behave differently afterwards.

Right now VCollapsingToolbarLayout gets its RTL flag from DarkModeUtils3.isRtl twice. The first call is in the constructor, which stores the result in the isRtl field. The second is during layout, where a local isRtl is computed whenever the status bar placeholder is visible or the layout changed. The same class also calls ViewUtils3.isSpecialDevice in the title middle-line calculation, where 1 dp is subtracted on flagged devices. Other widgets do similar things. VTabItemStartOverImpl mixes ViewUtils2 (setFontWeight, initFont) with ViewUtils3 (isPad). FastScroller and VRadioButton use ViewUtils3 for setViewMode and setCanvasMode.

The numbered names are the real problem. They split one logical helper set across several classes, so each caller has to know which suffix a method lives under. I want a single DarkModeUtils and a single ViewUtils in com.torviria.core.utils. Those classes have to provide every method the callers use today, and the ViewUtils2 and ViewUtils3 methods have to be merged without signature clashes. I still need to confirm the merged classes actually exist with matching static signatures. That part lives outside this file.

For this file the work is mechanical: swap the two imports and the three call sites. I considered keeping the numbered classes as thin forwarding wrappers. That would leave two names for the same thing, and the whole point is to stop guessing. So every caller moves at once: the tab item, the segment indicator touch handler, GridDelegate, FastScroller, VRadioButton, EditTextPreference, and whatever else still imports a numbered class. A repo-wide search for DarkModeUtils3, ViewUtils2 and ViewUtils3 should come back empty before I finish.

The edge cases are about behaviour staying the same. RTL must still resolve identically in both the constructor and layout paths. isSpecialDevice must still trigger the 1 dp offset on the same devices. A test should lay out the collapsing toolbar in LTR and RTL locales and check that title placement is unchanged. It should also check the middle-line value with isSpecialDevice both true and false. Compilation itself catches any caller I missed.